In the post detail screen, the comment like button is wired up through single-letter methods on ShineButton (a, c). Those names say nothing about what they do, and they are out of step with the button's readable API. The comment row should initialise the button, toggle it and read its state through readable names, so the code is clear and works with the readable API.

Right now PostDetailActivity, when it builds each comment view, calls iv_like.a(this) to set up the ShineButton against the activity. The ll_like click handler toggles the button with iv_like.a(!iv_like.c(), true). A reader can only guess that c() returns the checked state and that the two-argument a() sets it with animation. The neighbouring code already uses setChecked(true) for the initial praise state, so the readable API exists at least in part. I'll switch the calls to init(this), isChecked() and setChecked(boolean, boolean). Behaviour has to stay the same: the comment says a tap on the wider area toggles and animates through the same check-change listener as a direct tap.

ShineButton probably needs to expose these names too, and I still need to check that. I also need to search for other callers of a() and c(), or the build breaks. A test should pin the outcome: tapping ll_like flips the checked state of iv_like and fires the listener once, the same as tapping iv_like directly. I'd probably drive it through the Robolectric device harness.